The back button in the BaseView title bar gets its view id as a bare literal, 1. Nothing in the call says what that number means, and it could clash with other ids. The button should use a named, shared id so that code looking up or handling the go-back button refers to it clearly.

Today the title bar's back button ("返回") is built with addColorBtn and handed id 1. That number is a magic value, and the comment above the call only restates it. Any click handler or lookup elsewhere that matches the back button has to know to use 1, and any other view that happens to get 1 would collide with it. The same clean-up is going on elsewhere in the codebase: raw Toast durations, window flags, colours and platform-type numbers are being turned into named constants. This call should follow suit and take its id from ViewId, as ViewId.COMMON_GOBACK.

The button's geometry, label, font size and colour all stay as they are. Only the id argument and its comment change. I still need to check whether ViewId.COMMON_GOBACK exists with a suitable value. Any handler that compares against a literal 1 for this button also has to switch to the constant, or the back action will stop working if the value differs. A test should confirm that the back button's id equals ViewId.COMMON_GOBACK and that tapping it still goes back.